The body editor's image and video item builders first inflate into a throwaway `layout` variable, tag it, then copy it into a final `item` just so listeners can capture it. This detour makes the code harder to read without doing anything. Each builder should work with a single item view, and behaviour must stay exactly the same.

Right now both the image and video item builders inflate their layout into `layout`, set the "image" or "video" tag on it, and then assign it to `final View item` purely so anonymous classes can capture it. I can declare `item` as final at the point of inflation and set the tag on it directly. The comment explaining that getDraftData and the backspace merge rely on the "image" tag stays where it is. The tag is still set before any child lookups or listeners, so nothing that reads it should change. The related step invoker has the same pattern, with `finalArgs` copying `args` only for capture. Dropping that copy only compiles if `args` is effectively final. Writing into its elements is fine, but I need to check that the array is never reassigned.

A test should confirm that inserted image and video items still carry the right tags. Draft extraction and the backspace merge should treat them exactly as before.